Broadcast action names such as "health.timetable.HealthAiReceiver.addTask" are typed out as raw strings in every sender and in the receiver. Task cycle kinds (once, every day, weekly, monthly, annually, lunar-annually) are written as bare numbers like 0, 2 and 4. A typo in one copy of an action string makes a broadcast go quietly unhandled, and the numeric checks are hard to read or keep in step across screens. Each action and each cycle kind should be defined once and referred to by name everywhere. Behaviour stays exactly as it is now.

Right now the edit screen builds its save broadcast with the literal "health.timetable.HealthAiReceiver.addTask". HealthAiReceiver compares incoming actions against that same literal and against the other action literals. The show-task screen sends the delete literal and the share literal, and MyApplication sets the openClock literal on its alarm intents. Nothing links these copies except identical spelling. In initLayoutVisible the branches test groups against 0 through 5, and only the comment explains what each number means. The same numbers recur in ShowTaskActivity, in the weekly inweek check and in the icon switch.

I'll point the edit screen's save intent at a shared MyConstant.ACTION_ADDTASK. The receiver will use MyConstant for its comparisons too, so sender and receiver read the same field. I'll replace the cycle literals with named values from Task.cycles: once, everyday, weekly, monthly, annually and annuallylunarcalendar. I considered an enum for the cycles, but the cycle is stored as an int (ShowTaskActivity reads it with getIntExtra and setcycle), and the icon switch needs compile-time int constants for its case labels. Plain int constants keep both working with no conversion. Each constant has to hold the old value exactly, so once is 0 and lunar-annually is 5. The action constants have to keep the old strings, or already-scheduled alarms and any manifest filters would stop matching.

Other places need the same treatment. The delete and share senders in ShowTaskActivity, the openClock action and the 1587657 request-code offset in MyApplication, and the TASK_CHANGE broadcast in the receiver are all moving to constants. The manifest's intent filters probably still spell the actions literally, and I need to check that they match. A test should assert that every MyConstant action equals its former string and that each Task.cycles value equals 0 through 5 in order. It should also check that initLayoutVisible still shows the weekday row only for weekly and hides the date picker only for everyday and weekly.